The circular progress view misbehaves in three ways. Padding is ignored, so the ring and the centre icon are drawn from the top-left corner and can be clipped. In a non-square view the circle takes the longer side and overflows the view. Starting the timer again after stopping it does not work, because a stopped timer cannot be reused. A second start without a stop also leaves the old timer running. The view should respect padding, always fit its bounds, and allow stop/start cycles as often as needed.

Right now `drawProgress` builds its `RectF` from `cpStrokeWidth` and `parentWidth`/`parentHeight` with no padding offset. The drawable's `Rect` is also centred in `parentWidth`/`parentHeight` from the origin, so any padding is simply lost. The fix is to shift both rectangles by `paddingLeft` and `paddingTop`. I am treating `parentWidth`/`parentHeight` as the content size, so that adding the top/left padding is enough. That is probably how the measure code computes them, but I should confirm it there. The squaring logic in measure currently copies the larger side onto the smaller one, which pushes the circle past the measured bounds. I'll flip it so the smaller side wins and the circle always fits.

The timer has a real lifecycle bug. `stopTimer` cancels both `mTimerTask` and `mTimer` but keeps the references. `startTimer` only creates a new `Timer` when `mTimer` is null, so after a stop it tries to schedule a cancelled task on a cancelled `Timer`, which `java.util.Timer` rejects. I'll change `stopTimer` to null out `mTimer` and replace a non-null task with a fresh `ProgressTimerTask(this)`. I'll have `startTimer` call `stopTimer` first, so repeated starts don't pile up timers.

Using `mTimerTask?.let` keeps release intact: once release has nulled the task, `stopTimer` leaves it null and `startTimer` still does nothing. The sibling view needs the same padding, squaring and timer changes. Tests should cover four things: the arc and icon are offset by padding, a wide view draws a circle of its height, stop then start resumes ticking, and start after release stays inert.